The home list screens and detail/search screens each wire a pull-to-refresh RecyclerView from the shared widget library. That widget is being replaced by a new implementation with a shorter listener and control API. Until every caller is moved over, the screens will not compile against it. Refresh, load-more, retry and auto-refresh must behave as before.

HomeFragment1_Child registers an anonymous PullToRefreshRecyclerView.OnLoadListener that overrides onRecyclerViewRefresh, onRecyclerViewLoadMore and onLoadMoreRetry. Refresh calls refresh(false), while load-more and retry both call loadMore(). After data arrives it calls refreshSuccess() when it is not the initial load and loadMoreSuccess() after appending a page. autoRefresh() forwards to setAutoRefresh(). The new PullToRefreshRecyclerView names these callbacks onRefresh, onLoadMore and onRetry, and its control methods refreshComplete, loadMoreComplete and autoRefresh. Every caller has to follow the new names.

I am only renaming here. I considered adding an adapter or bridge layer that keeps the old names, but it would leave two vocabularies across the codebase for no gain. HomeFragment2, HomeFragment4, QuestionDetailActivity, NewsDetailActivity and NewsSearchActivity get the same renames. The routing stays as it is: retry still goes through loadMore(), the 1000 ms delay before finishing the refresh is kept, and mTotalPage and cursor are still updated from each page. I still need to check whether the new widget's footer handles "no more data" and failure the way the old calls assumed. A check should confirm that pull, load-more, retry after a failure, and autoRefresh each reach the same fragment method as before.